The binding class for the photo-and-text item uses raw integer literals for its layout and view ids. These numbers only match one particular build of the resource table. When resources are added or reordered, the binding silently inflates the wrong layout or looks up the wrong views, which causes crashes or missing-view errors at runtime. The binding should refer to its layout and each child view symbolically, so it stays correct across builds. The inflate, bind and missing-view behaviour should otherwise stay the same.

Right now `ItemPhotoTextBinding` inflates layout 2131558916 into the parent. It then walks a labelled `missingId` block, assigning `id` to numbers like 2131362609 and 2131363520 before each `ViewBindings.findChildViewById` call. The first null result breaks out so the caller can report which id was missing. Those integers are whatever aapt happened to assign at some point. Nothing ties them to the actual resources, so any change elsewhere in the resource set can shift them without warning. That is the whole problem: the logic is fine, but the constants are brittle.

The fix is to import the app's `R` class (`com.teltario.fjsh.R`) and use `R.layout.v_float_screen_msg`, `R.id.ivReceiveAvatar`, `R.id.ivSendAvatar`, `R.id.rootLayout`, `R.id.tvContentFirst`, `R.id.tvContentSecond`, `R.id.tvReceiveName` and `R.id.tvSendName`. I'm keeping the field names (`photoFirst`, `textThird` and so on) and the control flow exactly as they are, because callers probably access those fields. Renaming them to match the ids would ripple outward for no gain here. The layout name doesn't obviously match the class name, so I still need to confirm that `v_float_screen_msg` really contains these ids with the expected types. A `LinearLayout` or `TextView` mismatch would throw `ClassCastException` on assignment, not the missing-view exception. The `inflate` call with a non-null parent still attaches, so no `addView` follows.

Other bindings in the project probably carry the same kind of literals and should get the same treatment. The `R` import must resolve, which means the package namespace has to match. A useful test inflates the binding against the real layout and checks that every field is non-null and of the right type. A second test binds a view missing one id and checks that the exception names the symbolic id.